The generated Gson adapters in this code depend on several overlapping helper types for the same jobs: reading numeric field ids, writing numeric field keys, and resolving a field's adapter from its declared and runtime type. This file's adapters use different ones from the sibling adapters, and one write path casts its key writer to a class with an unclear name just to call `toJsonBody$null`. Every adapter should build against one shared set of reader, writer, resolver and marker types, with the cast gone. The JSON produced and accepted must not change.

Today `SurfaceConfig` holds two nested adapters. `ConfigSize` handles `CombinedContext`, and `ConfigType` hands reading and writing over to `LocalVariableReference` itself. Both take a `Gson`, a `JsonFieldIndex` for reading ids and a `JsonFieldNameWriter` for writing keys, and both implement `GeneratedTypeAdapter`. `ConfigSize.write` emits id 4588 for `element` and id 3552 for `left`. It does so only when the value is not the object itself, and it gets each field's adapter from `RuntimeTypeAdapters.adapterFor`. `ConfigType.write` casts `fieldNameWriter` to `cjT`, an imported type with an unclear name, before it calls `toJsonBody$null`.

The sibling adapters, such as `EncodedDataTypeAdapter`, `InputBufferTypeAdapter` and `ShopActionTypeAdapter`, use yet other names for the same roles. They read through `FieldIndexReader`, write through `FieldNameWriter`, resolve adapters through `TypeAdapterProvider` or `AdapterLookup`, and are marked with `GeneratedTypeAdapter` or `TypeAdapterBase`. These are parallel abstractions for one contract. A factory that builds these adapters cannot pass one reader and one writer to all of them, and the cast in `ConfigType` shows where the mismatch already leaks into the code.

I'm settling on one set across all the adapters: `FieldIdReader` with `readFieldId`, `JsonKeyWriter` for keys, `TypeAdapterResolver.getAdapter` for runtime-type lookup, and `CallbackRegistry2` as the marker interface. One option the code suggests is to keep the old types and add bridges or casts between them, as `ConfigType` already does with `cjT`. That keeps the duplication and just spreads the casts around. The other sibling files move to the same four names, so this file does too: constructor parameter types, the marker interface, `readFieldId` in both read loops, and the two lookups in `ConfigSize.write`.

Once the field is typed `JsonKeyWriter`, the cast in `ConfigType.write` becomes `as JsonKeyWriter`. That is redundant but harmless, and the `cjT` import can go. I still need to check that the parameter type of `toJsonBody$null` on `PropertyReference`/`LocalVariableReference` now accepts a `JsonKeyWriter`; if it still expects the old type, this call won't compile. `fromJsonField$null` receives an id from `readFieldId`, and its parameter type probably needs a matching check. Any factory that builds `ConfigSize` or `ConfigType` also has to pass the new reader and writer types.

On behaviour, nothing in the wire format should move. The ids 4588 and 3552 stay as they are. So does the identity check that skips self-referencing fields, and so does the NULL peek in `ConfigSize.read` that clears a null field with `nextNull` rather than passing it to an adapter. In `ConfigType.read`, every id, known or unknown, still goes to `fromJsonField$null`, which has to consume the value or the loop never advances. `TypeAdapterResolver.getAdapter` has to keep the semantics of the lookup it replaces, choosing from both the declared class and the current value. Its overloads taking a `Class` and a type token, seen in the sibling adapters, have to resolve the same way the old helpers did.

Tests should pin down the output. A `CombinedContext` should round-trip through `ConfigSize` with keys 4588 and 3552. A null field should be cleared rather than dispatched. An unknown id in `ConfigType` input should be consumed without hanging the read loop. A `LocalVariableReference` should serialise to the same JSON as before, through the writer that now needs no foreign cast.